The view binding classes, including RideBinding, look up each required child view through x0.a_2.a. That helper's name says nothing about what it does, so anyone reading or maintaining the bindings has to trace it to understand the lookup. The bindings should use the standard AndroidX view-binding lookup for child views, keeping the current behaviour. Each required view is found by id. If any is missing, binding stops and reports that id. The code becomes readable and leans on a documented library call instead of an opaque local one.

Today RideBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids are containerView, paymentRecycler, priceLabel, rideView, ticketCounterView, titleLabel and toolbar. For each one it calls x0.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as one comes back null. I can't tell what a_2.a does from its name. The call pattern suggests it is a child-view lookup by id, but I still need to confirm that before relying on it.

I plan to replace each of those calls with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add that import. I'll keep the labelled block, the null checks, the order of lookups and the `id = ...` assignments exactly as they are. That way the error path after the block still sees the id of the first missing view. I prefer this to writing a local helper: the AndroidX method is the documented one for this job, and it makes the bindings self-explanatory. The other binding classes use the same pattern. SubscriptionActivityBinding, MapsScheduleBinding, BeaconPaymentDialogBinding and NewsItemActivityBinding get the same substitution. Where a class imported a_2 directly, that import gets swapped as well.

I need to confirm the androidx.viewbinding dependency is on the classpath. After this change nothing should still reference x0.a_2, but I'll search before deciding what to do with it. I also need to check that findChildViewById searches descendants the same way a_2.a did. A nested view such as toolbar must not stop resolving. A test should inflate the ride layout and check that bind fills every field. A second test should check that dropping one view makes bind fail and report that view's id.